The local test bank has no marketing campaigns, so the home page shows no campaign tile or push. That leaves nothing to exercise the tile's detail screen, its call-to-action page, or the recording of view and click outcomes. It should offer a couple of sample campaigns.

Right now the bank that ProgramStart starts registers desks for deposits, profile and the smart app, but none that serves campaigns. So the home screen has nothing to render in its campaign slots. A Robolectric test of the tile flow needs server-side campaigns to show and outcomes to record. I want it to open the tile, check the detail text, press the positive button and land on the campaign page. I'm registering a CampaignDesk in the same builder chain as the other desks. Its fluent campaign(...) calls mirror how the deposit desk adds lines, and keeping all the fixtures there means every test gets them from startBank.

I'm seeding two campaigns on the "HP" page, both hooked to "in-HOME". CMP01 is a "TLE" tile with HTML body text that the test can match ("Tasso fisso del 5,90%"). CMP02 is a "PUSH" campaign, so the test's first match on position "TLE" is unambiguous. The test should pin down several things. The outcome sequence for the tile should be VIEW with hook in-HOME, then CLICK with an empty hook. The web view should load CampaignDesk.page for the campaign code. The outcome PUT on /sas/outcome/execute should return 200. The desk class itself also needs writing; that probably still needs a look alongside the client code.